Saving a personal signature currently goes out as a full profile update, sending the nickname, sex, birthday, email and phone back to the server along with it. The signature should be saved on its own, and the profile update should cover profile fields only, so that editing one cannot overwrite the other.

Right now updateUserInfo takes a sig parameter and puts it into reqUpdatePersonalInfo.revstr. When sig is null it sends an empty string instead. revint is always 0. The signature editor uses this path, so every signature save also resends the cached nick, sex, birthday, email and phone. The server has a dedicated add-personal-sign request, so I'm moving the signature editor onto a small updater that sends that request with type 0. It reports only the return code, which the screen already handles as message 1.

That leaves sig in updateUserInfo with no job. I'm removing the parameter, and revstr becomes a fixed empty string next to revint 0, since callers can't set either field. Every caller of updateUserInfo needs to drop the argument. That includes the new user-info screen, which saves only nickname and birthday. I still need to look for any other callers. A test should pin down that a profile save always sends an empty revstr, and that a signature save sends type 0 carrying the text.